The teacher picker with the "all" row can hand back the wrong teacher, or crash, when the choose button is pressed. This happens after the list is rebuilt or a row is selected in code. If the Realm query fails, the picker does not end up showing the empty-list error. Once that error has been shown, a later non-empty list stays hidden behind it. The button should always return the row the picker shows. A failed query should be treated as an empty list. The error view and the picker should switch correctly in both directions. The styled attributes should also be released after they are read.

The button handler returns `teacherList[selectedTeacherIndex]`, and only the picker's value-change listener updates that index. `setStyle` rebuilds `teacherList`, sets `pickerviewTeacher.value = 0`, and leaves the index alone. `selectRowById` moves the picker to a row and also leaves the index alone. So after a shorter list is loaded, the stale index can point past the end and throw. After a selection made in code, the button returns whatever row the user last scrolled to, not the one shown. The fix is to assign `selectedTeacherIndex` wherever the code assigns `pickerviewTeacher.value`: 0 in `setStyle`, 0 in the not-found branch of `selectRowById`, and `teacherList.indexOf(selectedTeacher)` in the found branch. I prefer that to relying on the picker firing its listener on programmatic changes, which I'd have to confirm for this picker and which the current comment already says is not enough.

The query-failure path has a subtler bug. `teacherList += queryAll(...) { ... teacherList = emptyList() }` expands to reading `teacherList` and then calling `queryAll`. If the callback runs inside that call, which is probably the case, its `emptyList()` assignment is overwritten right away by the `+=` assignment of the old list plus the result. The failure is therefore lost, and the empty-list check never shows the error. I'll record the failure in a local `queryFailed` flag inside the callback and clear the list after the `+=` completes. This works in both branches, the -1 "all teachers" one and the filtered one. If the callback turns out to run later, the flag wouldn't help, so I should check whether `RealmFunctions.queryAll` calls back synchronously.

The empty-list branch sets the error text and returns. It probably shows `viewError` and hides `layoutRoot`, but the non-empty path never undoes that. A later call with real data would leave the picker hidden. So before filling the datasource I'll call `viewError.gone()` and `layoutRoot.show()`. Separately, `obtainStyledAttributes` returns a `TypedArray` that should be recycled once `addAllRow` is read, and nothing else uses it afterward. I need to confirm that no later code touches `styledAttributes`.

Tests should cover these cases. Select row 3 of a long list, call `setStyle` with a two-row list, and press the button: it should return row 0 without throwing. `selectRowById` with a known id followed by a button press should return that teacher. A simulated failing query should leave the error visible, and a following successful `setStyle` should hide it and show the picker.